In the group timer screen, deleting timers in edit mode leaves stale entries behind. Deleted timers stay in the group's UTC timer list and can reappear or throw later list updates out of step. When the timer list refreshes without being rebuilt, the per-row checkbox states can stop matching the number of timers. The fragment also stays registered on the event bus after it is destroyed. Deletions should stick, selection state should match the list, and a destroyed fragment should stop receiving events.

Right now the delete confirmation's onClick calls mAdapter.removeItems(removeList) and then removeTime(removeList). Nothing removes those timers from groupUTCTimerList, so that list keeps the deleted entries. I'll walk removeList and drop every groupUTCTimerList entry whose getIndex() matches. I match on index rather than object identity because the adapter's items are probably not the same instances. I iterate backwards so removing an element doesn't skip the next one, and I guard against null entries in removeList. I do this before removeTime in case removeTime or the event it leads to rebuilds from the UTC list, which still needs a check.

In the refresh method, one branch calls changeTimerList with the rebuilt lists. The other branch does nothing, so checkedBoxStateList can end up longer or shorter than groupLocalTimerList. In that branch I'll pad the list with false or trim it from the end until the sizes match, then call notifyDataSetChanged. Finally, the fragment registers with BusProvider but I find no matching unregister, so I'll add an onDestroy override that unregisters before calling super. A test should delete several timers, confirm they are gone from both lists, and check that the checkbox list size equals the timer list size after a refresh.